The role publish check no longer builds against the updated routing, result-listener and request-result builder APIs. It should build and run again with the same behaviour: the guide opens only when showGuide is true and popContent is present, and the caller gets the guide's navigationUrl or null.

Today the success handler is written as onSuccess<PublishDTO?> { ... }. It opens the guide through Router.navigate and registers object : IResultListener with no constructor call. IResultListener has probably become an abstract class, since another handler now writes IResultListener() too. So the anonymous object needs the constructor call. ResultBuilder is gaining function-style setters, among them onSuccess(block: (data: T) -> Unit), and this call site already uses dismissLoading { } in that form. The setter is not generic itself; T comes from the builder. The explicit <PublishDTO?> therefore goes away and the type is inferred. For the router I switch to jumpTo, which I take to be the current entry point, though its signature and the result-listener wiring still need a check.

The logic stays as it is. `it?.showGuide == true && it.popContent != null` guards a null DTO. Any other case takes the failure path, so the callback gets null. A test should pin down three things. First, showGuide true with popContent opens the guide and passes back navigationUrl. Second, a missing bundle or key yields null. Third, showGuide false or null, or popContent null, calls back with null without opening the guide.